The Dagger factory classes, such as OrganizationChildNodeFragmentFactory, are annotated with unclear names like e_2, x_2 and y_2 from dagger.internal, and one class implements h_2 instead of Factory. They should use Dagger's real annotation and interface names so the code is readable and consistent across modules.

OrganizationChildNodeFragmentFactory is annotated with e_2, x_2 and y_2, imported from dagger.internal. Those names say nothing about their purpose. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and those are the names I want here. The fragment factory already imports Factory and Provider by their real names, so only the three annotations are odd. I rename the imports and the annotation usages and leave the class body and the stateProvider field alone. I could instead keep the odd names and add comments to explain them, but that leaves every reader to remember a mapping, and a straight rename is clearer.

The same renaming is needed in the other factories, which use a mix of fully qualified names and imports. ObjectFactory also implements dagger.internal.h_2, which has to become dagger.internal.Factory. I still need to check whether anything refers to the old names, e_2, x_2, y_2 or h_2. If something does, it probably needs updating as well. A compile of all modules is the real test here.